The clock canvases keep their construction-time Calendar in a field named `maz`, and MyCanvas3 counts its seconds-hand ticks in a field named `pizza`. Neither name says what the field holds, which makes the hand-placement code harder to follow. Tests also read these fields directly, so the unclear names leak into them. The fields should have names that describe their contents: the calendar snapshot and the tick count. The same names should be used across MyCanvas, MyCanvas2 and MyCanvas3, and in the tests that read them. Behaviour and printed output must stay the same.

In MyCanvas3 the field `maz` is a Calendar read once when the canvas is built. The seconds, minutes and hours loops all compare against it to find the starting rotation of each hand. For the hour hand, half a degree per minute is added using `MINUTE / 2.0`. The field `pizza` starts at 0, and the method that applies `bro3` to `arrowstest` increments it and prints it. So it counts ticks. The names give no hint of this, and a reader has to trace their uses to learn what they are.

I'll rename `maz` to `calendar` and `pizza` to `count`. A pure rename is the right scope. Reading the time afresh or changing the hand angles would change behaviour, and that is not what is being asked. MyCanvas and MyCanvas2 hold the same snapshot field under the same odd name, so I'll rename it there too to keep the three canvases consistent. Their hour calculations use integer division (`MINUTE / 2`), unlike MyCanvas3's `2.0`. I will leave that difference as it is, because changing it would alter where the hands are drawn.

The fields are package-visible, and CanvasesTest reads them. It reads `((MyCanvas) canvas).maz.get(Calendar.SECOND)` and `canvas.pizza`. It also passes the string "pizza" to `countIn`, which probably looks the field up by name through reflection. All three places need updating, or the test will fail to compile or will look up a field that no longer exists. After the rename, the tests should still show the same things. The MyCanvas second hand should start at 6 degrees times the snapshot's second. The MyCanvas3 hand should sit at 6 degrees times `count` after ticking. The count should go up by about two over the left/right key presses. I should also search the rest of the project for any other reference to `maz` or `pizza`.